The accessor tests check expected server errors with the old try / call / fail / catch pattern. This is verbose and easy to get wrong, for example by forgetting the fail call so that a missing error passes silently. The ServerPropertiesAccessorTest check on an unknown property should state the expected ResponseException directly and stay consistent with the other tests being tidied.

Today the unknown-property test in ServerPropertiesAccessorTest sets a valid TEMP_AREA plus a misspelled "com.lanronia.dt.tmepArea" key. It calls setProperties inside a try block, calls fail("unknown property") if nothing is thrown, and catches ResponseException to check "INVALID_PROPERTY" and the detailed message "INVALID_PROPERTY : com.lanronia.dt.tmepArea". I'll switch to JUnit's assertThrows, which returns the caught exception so I can still assert both messages. I can't use EngineRule.expectError here, because as far as I can tell it only checks the error code, and this test also needs the detailed message. The fail import is no longer used, so it is replaced by the assertThrows import.

The behaviour being tested stays the same. The exception type and both message strings are unchanged, and afterwards the test still confirms that TEMP_AREA was not applied, since getProperties returns "", and that ORACLE_HOME is null. The lambda captures the fields accessor and engine and the effectively final local props, so it compiles. Sibling tests get the same treatment.